Conversation timestamps and the code that reads them rely on an unclear date type whose method names (like b and a) reveal nothing. Conversation, its comparator and the adapters that label times should use a readable, well-known date-time API, without changing ordering or displayed labels.

Conversation stores its created time as a type named r and exposes it through getCreated and setCreated. compareTo calls created.b(...) and created.a(...) to decide ordering. Judging by the else-if structure, b means "is after" and a means "is before". Callers across the app, such as RecentActivity and the adapters, build and format these values through the same cryptic calls. Nobody can read or maintain that. I'll switch the field, getter and setter to Joda's DateTime. compareTo keeps its branches: isAfter gives 1, not isBefore gives 0, and a null compare or compare.getCreated() still gives 1.

Because the accessor type changes, every caller has to move in step. That covers the constructors in RecentActivity and the today/week/older label logic in the adapters, which becomes dayOfYear, year, minusWeeks and toString with a formatter. Other callers of getCreated still need a look. A test should pin down compareTo ordering for earlier, later and equal times and for null created values.